The wallet payment method view no longer fits the shared payment view base, which now asks each method whether it is payable through a function rather than a property. The wallet view should answer that question from the wallet selection, so the final payment page can treat it like the other methods.

Right now `WalletPaymentMethodView` overrides `isPaymentEnabled` as a property whose getter reads `viewModel.isWalletSelected.value`, and `getMethod` checks that property. The base class now declares `isPaymentEnabled()` as an open function that returns null by default, and `getIsPaymentEnabled()` delegates to it. A Kotlin property cannot override a function. Keeping a property with that name would also clash with the function's JVM getter name. So I turn the override into a function. I keep the selection read in a small private `walletSelected` getter, so the function stays a one-liner and nothing else has to say `viewModel.isWalletSelected` directly.

`getMethod` still has to call the function and compare with `== true`, so a null selection still counts as disabled. Otherwise it keeps returning details with `getAmountPaise()`, which is the total times 100, or null when there is no total. A test should check that a selected wallet gives details with 250 turned into 25000, and that a false or null selection gives null. It should also check that `getIsPaymentEnabled()` from the base now reports the wallet selection.